The gallery-pick test in the feedback activity test feeds the activity a file:// Uri for the chosen picture. A real gallery never does this; it returns a media store content:// Uri. Because of that, the test never covers the path the app actually takes, which is resolving a content Uri and reading the image stream through a content provider. The test should hand back a media-store style content Uri and still check that the picked photo lands in the strip. The test's fake media store has to be able to serve the image for reading.

Right now the gallery step clicks btnGallary, checks that the started intent is ACTION_GET_CONTENT, writes a 900-sized JPEG to the cache as picked.jpg, and returns Uri.fromFile for it. Everything after that (tick, photo(form), the adapter count of 3) runs against a plain file Uri. So the test passes even if the activity can only handle file paths, and that is not what happens on a device. The test already has a Media ContentProvider standing in for the host's media store. It keeps a static path, and its query returns a MatrixCursor with a single MediaStore.MediaColumns.DATA column holding that path. It has no openFile, so anything that opens an input stream on a content Uri through it probably fails.

I plan to keep using that same provider and not add a second fake. In the gallery step I set Media.path to the JPEG I just wrote. Then I return Uri.parse("content://media/external/images/media/9") as the result data. I also give Media an openFile that opens new File(path) read-only through ParcelFileDescriptor.open. That way both ways the activity might resolve the Uri end up at the same file: querying the DATA column, or opening a stream through the resolver. The openFile signature throws FileNotFoundException, so I need imports for that and for ParcelFileDescriptor. The class doc comment should also mention that a read opens the file.

One edge: path is static and shared with the scan-based camera flow. Assigning it right before receiveResult keeps the gallery step pointed at picked.jpg. I'm assuming the provider is registered for the "media" authority. That still needs a check in the test setup. The existing assertions stay as they are: the strip grows to 3 and the last photo is a real file.